The family tree on the Insights overview lists alice and the people who joined through her invitation, but the rows carry too little information. Her own row should show when she joined and who invited her. Each invitee row should show their handle and join date, with the newest joiner listed first. This lets a user see at a glance how their invitation chain grew.

Today the test for the overview tab only waits until the family tree adapter reports at least three items. It says nothing about what those rows display or in what order. I want the rows themselves to carry the information: the root row reads "Joined June 1st, 2019" over "Invited by @erin", and each child row puts the handle on the top line and the join date on the bottom line. Children are sorted newest first, so bob (March 2nd, 2020) comes before carol (February 14th, 2020). The item layout needs a top and a bottom text line, `item_top_line` and `item_bottom_line`, and the adapter and data source probably need the join date and the inviter. Those other files still need a look.

In the test I now wait on `tree.childCount` instead of the adapter count, because I read the text from laid-out child views. The adapter count can reach three before any views are bound. For each of the first three rows, the assertion joins the two lines with " / ". That one check pins down the date format (ordinal day), the "Invited by" wording, and the descending order by join date.